Three things are wrong in the offline content presenter. When the server rejects a request with a 406, its own message should be shown, but users get the generic error-and-retry flow instead. Retrying a failed course event doesn't actually re-send the event with the right content, so the event is probably lost. And a document that a user downloads and opens is never recorded locally as downloaded with its file location, so the content list can't treat it as available offline. All three should behave as intended.

In the error handler, the 406 special case reads the status through `getErrorCode()` on the `RetrofitException`. That accessor is probably not the HTTP status, so the check never matches and every 406 goes to the bundle-and-retry branch. I'll compare against `getCode()` instead, so the server's message reaches `showError`. Other failures keep the existing retry path.

The retry dispatch for "API_POST_COURSE_EVENT" calls `buildCourseEventParams` with course id, folder id and content type. Building params does not send anything. It also passes the folder id where a content id is probably expected. I'll call `postCourseEvent` instead, with course id, content id (from a "PARAM_CONTENT_ID" bundle entry), content type and folder id. I still need to check that whoever fills the retry bundle puts "PARAM_CONTENT_ID" in it. Otherwise `getInt` quietly returns 0 and the retried event names the wrong content.

For documents, the presenter can already turn a `ContentBaseModel` into a `ContentItem` with `toContentEntity`. So I'll add a small method that takes the model, the folder id the download started under, and the file path. It builds the entity with the model's url, sets the file path, sets `Downloader.STATUS_DOWNLOADED` and progress 100, and saves through the data manager. It matches what `Downloader` writes when a download finishes, apart from the file size, so the list reads both the same way. The fragment or host that opens the document has to call it once the file exists.

Tests should check three things. A 406 shows exactly the exception's message and no retry. A retried course event posts with the content id from the bundle. A saved document has its path, the downloaded status, progress 100 and the folder id it was given.